On the activity detail screen, tapping to call the organiser or to open navigation does nothing when it fails. The exception is swallowed silently, so users get no feedback. They should see a short message explaining that the call or navigation could not be started.

Right now ActiveInfoActivity has three places that launch external intents inside try/catch blocks with empty catch bodies. Two are phone calls: one fires startActivity(intent) directly, and the other calls context.startActivity(intent) inside a dialog click handler before dialog.dismiss(). The third is the map-navigation launch. The navigation path already shows a Toast when neither Baidu nor Gaode map is installed, but any exception thrown while launching is dropped. The likely causes are a missing call permission or no activity to handle the intent. Because the catches are empty, the tap simply looks broken.

The fix is to show a short Toast in each catch. The call failures should say to check call permission, and the navigation failure should say to try again later. A fuller permission-request flow would be more work than this needs.

I'm using the activity's context field, matching what the dialog handler already does. In the dialog case the dismiss still happens after the catch, so the dialog closes either way. A test should force startActivity to throw and check that the matching Toast appears.